Several SNMP-based job tests each build the same fake agent by hand: the system group (sysObjectID and sysName), a single eth0 row in the interfaces table, and the matching IP address table entry. Each one also runs discovery for one address and then searches the results for the managed device. These copies have already drifted, for example in how the managed device is chosen. I want each test to state only what is specific to it and share one setup and discovery path, so that a fix to the common part reaches every test.

Today the router test in `MonitorPollJobTest` fills a `ConcurrentSkipListMap` by hand. It puts in sysObjectID `1.3.6.1.4.1.8072.3.2.10` and a sysName, then walks an eth0 array over `1.3.6.1.2.1.2.2.1.` with a null in the fourth slot to skip ifMtu. It finishes with ifIndex, ifDescr, ifType, ifSpeed as a `Gauge32`, the MAC, ifAdminStatus and ifOperStatus, plus the three ipAddrTable entries for the address. `InterfaceMaintenanceJobTest` and `InterfaceTrafficJobTest` build the same rows with an explicit column list {1, 2, 3, 5, 6, 7, 8}, and the traffic test uses a speed of 10000000 instead of 100000000. The moved-device test needs only the system group. The private `discover` helper starts `NetworkDiscovery` for one address and returns the first name under `DiscoveryJobTest.at` whose topo object is an `OpManagerObject`. The maintenance test instead keeps overwriting its variable and ends up with the last match.

The cause is plain copy and paste. These SNMP tests each carry a copy of the agent map and the discovery loop, and tests that should behave alike now differ in small ways. The two ways of picking the device are the clearest case.

I am going to give `SnmpTestAgent` a `system(name)` that returns a fresh map holding the two system OIDs, and an `eth0(values, address, speed)` that adds the interface row and the ipAddrTable entries to an existing map. The speed is a parameter because the traffic test depends on its lower value. I keep the system part and the interface part separate, not in one "router" builder, because the moved-device test must stay without interfaces. Discovery moves to a static `DiscoveryJobTest.discover(address, credentials)`, next to `removeDevicesAt` and `at`, which it builds on. `MonitorPollJobTest.discover` shrinks to a call into it.

There are some edge cases. The map from `system` has to stay mutable and safe for concurrent access, since the router test changes ifOperStatus while the agent is serving. It should probably still be a `ConcurrentSkipListMap`. Because `ifTable` goes away, that change now writes `1.3.6.1.2.1.2.2.1.8.1` directly. The shared `discover` has to choose between returning the first `OpManagerObject` and the last. With one device per address they should agree, and I will keep the first match with null when none is found, as `MonitorPollJobTest` does now. Tests that add ifXTable or counter columns keep adding them after `eth0`, so the helper must not overwrite or clear existing entries.

Other files change with this. The maintenance and traffic tests move to the helpers and lose their now unused imports. `AvailabilityJobTest` is being tidied at the same time, with schema loading, `DBConfPopulator` and the admin key moving into a `@BeforeAll`, and its agent setup probably moves to `system` as well. In this file the `ArrayList`, `Arrays`, `Gauge32` and `IpAddress` imports become unused and go. `Integer32` and `Counter64` are still used for the status flip and the ifXTable counter.

No new test is needed, since this is a refactor of test code. The existing tests have to keep passing. The router's interface still has to appear in `getInterfaces` and still go to severity 1 after ifOperStatus flips to 2. The moved device still has to be found and status-polled without an interfaces table. The traffic test must still see its 10 Mbit speed. If any of these break, the helpers differ from the old hand-built maps.